The perform details screen crashes when the server returns a successful response without a body. Today the null body is dereferenced before anything checks it, both when setting the lesson title and inside the body setup. With no body, the screen should stay open and show nothing instead of crashing.

On a successful response, the callback passes `body` to `initBody` and then calls `keshi_perform.setText(body.getLessonTitle())`. Inside `initBody`, `body.getLessonConclusionUrl()` is the first statement, so a null body fails right away. The null check already in `initBody` sits after that dereference, once `dpi` is set, so it can never catch anything. The caller's title line would also fail on a null body, even if `initBody` handled it.

I'm moving the guard in `initBody` to the very top so it returns before any use of `body`, and deleting the late check and its comment. I'm also wrapping the title assignment in the callback in its own null check. This way, a null body leaves the views in their initial state. `dpi` also stays unset, which matters only if something else reads it later; that still needs a look. A test should give a success response with a null body and check that nothing throws and the title stays empty. A second test should check that a non-null body still fills in the title and conclusion views.